Changing the server address through the REST client's setter doesn't reliably take effect. If a different address is already saved in the app's "API_URL" preferences, requests made through the client afterwards can still go to that stale saved address instead of the one just set. Setting an address should make the client use exactly that address.

Going by the comment I'm adding, getClient builds its client from the address stored in the "API_URL" shared preferences. setApiUrl, though, only clears the static API_URL, calls reset() and works on the string it was given. It never writes that address back to preferences. So after a reset, getClient probably rebuilds from whatever was saved earlier, and the caller's new address is lost. The fix with the least disruption is to have setApiUrl save the address to the same preferences key before it calls reset(). That way getClient's existing read path finds it. Rewriting getClient to use the static field would change behaviour I haven't checked across the other callers. I still need to confirm that nothing depends on the stored value staying unchanged after setApiUrl is called.

The test should recreate the failure directly. It seeds the preference with an unreachable local address, calls setApiUrl with the mock server's URL, and queues a resultCode 0 answer. It then calls loginout("t1") and asserts the server received "DELETE /api/v1/app/token HTTP/1.1". That proves the client used the address that was set and not the stale stored one.